The billing card fragment carries a redundant cast on the view model's address value, along with an import of AddressInfo that exists only for that cast. The same kind of no-op cast shows up elsewhere, for example on a Boolean menu flag in the shop detail screen. These casts add noise and likely compiler warnings. The code should read cleanly, with no change in behaviour.

In BillingCreditCardFragment, the function that builds BillingCardFragmentViewModel.CardFormData passes `viewModel.address.get() as AddressInfo?`. The AddressInfo import is used only by that cast. The cast is redundant only if the observable already yields AddressInfo?, so I still need to check the declared type of `viewModel.address` in the view model. If it is generic over AddressInfo, then `get()` already returns the nullable type and the cast does nothing except draw a warning. The existing comment already says the address may be null, and nullability flows through unchanged without the cast.

I'll drop the cast and the now-unused import. I won't add a `!!` or a default value, because null is a valid state for this field. In ShopDetailFragment, `isEditMenuItemEnabled.value as Boolean` probably needs the same review. I have to confirm that `value` is non-null Boolean there, since dropping the cast from a nullable value would fail to compile. A compile is the main check. Beyond that, a test should confirm that CardFormData still receives a null address when none is set.